Two test classes each keep their own private helper for opening a range or person picker, ticking a named colleague, confirming, and handing the result back to the screen. The two copies already find the row differently. The shared test backend should offer one helper for this so the copies stop drifting.

Right now WorkJobsTest has a private pick and HandlingJobsTest has a private choose. Both tap a row, take the next started intent, open the picker, and poll with until while calling Backend.scrollTo. They differ in how they reach the checkbox. WorkJobsTest's rowOf climbs from the matching TextView until the parent is an AdapterView. HandlingJobsTest uses find and then climbs parents until checkBox returns non-null. I move the second approach into Backend as a public pick. It needs no AdapterView assumption and relies only on find and checkBox, which Backend already has. One edge case: if no ancestor has a checkbox, the loop ends in a cast failure rather than a clear assertion. That is acceptable for a test helper, but it is worth keeping in mind.

Once pick lives in Backend, no one outside needs scrollTo, so it becomes private. That means neither test may still call Backend.scrollTo. Both classes drop their helpers and their checkBox imports, and they import pick instead. HandlingJobsTest renames its choose call sites. In WorkJobsTest, the AdapterView import goes away with rowOf. The existing flows, such as sending a ShenPi, adding stars, appealing, and checking that the department text reads 前厅部, should pass unchanged and serve as the test of the shared helper.